In the thermostat's draw routine, the local variable that holds the vertical pixel offset on the thermometer scale is named CurrentPosReplacement. It is unclear what is being "replaced", and the name makes the drawing code harder to read and maintain. The same variable first marks where the current temperature sits on the scale and then where the set point sits. I want it renamed to say plainly that it is a position on the scale. The rename must not change anything that is drawn or how the set point box is updated.

Inside classThermostat.draw(), a single local int does two jobs. First it takes 200 minus the scaled temperature, using an offset of 15 and a factor of 8.8 in Celsius, or 59 and 4.89 in Fahrenheit. That value places the arrow and the temperature label, and it sets how many red strip images are stacked before the meniscus. The variable is then reassigned from SetPoint with the same formula. It drives updateSetPointBox, the two translucent red rects that bracket the set point, and the set point text. The logic is fine. The name CurrentPosReplacement is the problem: "Replacement" tells a reader nothing and suggests a substitution that does not exist.

I'm renaming it to CurrentPosition, which describes what it holds: a vertical position on the scale. I considered splitting it into two variables, one for the temperature and one for the set point. That would be slightly clearer, but it is more than a rename, and the reuse causes no bug because the temperature value is fully used before the reassignment. So I keep the single variable and only change its name. A mechanical rename carries the least risk.

The variable is local to draw(), so nothing outside the method refers to it. Every use must change together: the declaration, both conditional assignments for temperature and for SetPoint, the arrow image and label, the loop bound with MiniscusImg.height, the updateSetPointBox call, both rect calls, and the SetPoint text. Missing one would not compile, which is a useful check. I should confirm that no field named CurrentPosition already exists in classThermostat or classThermistor, because the local would shadow it without any warning. That still needs a look.

There is no new behaviour to test. What should hold is that rendering stays identical: for any given temperature, SetPoint and units, the arrow, the red strip height, the meniscus, and the set point rects and text land at the same pixels as before, and updateSetPointBox gets the same argument. Comparing screenshots at a few temperatures in both unit modes, or simply compiling and looking at the sketch, would pin that down.